Several API service interfaces, including the park one, declare their return types with unclear names. Endpoints return `g.e_2<…>`, and the two sn-based calls wrap `com.google.gson.o`. Some sibling services also use unclear annotation names. Readers cannot tell what these types are, and the interfaces read differently from the rest of the networking layer. Every park endpoint should clearly return the RxJava `Observable` that callers subscribe to, and the sn lookups should clearly return a Gson `JsonObject`. Paths, query keys, bodies and `@AuthRequired` markers must stay exactly as they are, so the requests themselves do not change.

ParkService already uses readable Retrofit annotations: `GET`, `POST`, `Query` and `Body` from `retrofit2.http`. Every method, though, returns `e_2<…>` imported from `g`. The two v2/api/app calls, `getCatIPIsConnected` and `getIsBindPark`, use `DataResponse<com.google.gson.o>` as their payload. Those names are unclear. Since the interfaces plug into Retrofit with a reactive call adapter, `e_2` is probably the RxJava 1 `Observable`, and `gson.o` is probably Gson's `JsonObject`. I want the declarations to say so directly.

I will swap the import for `rx.Observable` and write `Observable<…>` in each signature. I will also name the Gson type in full as `com.google.gson.JsonObject`, keeping the fully qualified form the file already uses at those two spots. I considered adding an alias or a small wrapper type to hide the reactive library. That would add another indirection to interfaces whose whole problem is indirection, and callers probably already subscribe to these return values as Observables. Naming the real types directly is simpler.

Everything else in the signatures stays as it is: the endpoint strings, the `park_code` and `sn` query keys, the `@Body` parameters (`SortedParksParams` and plain `Params`), the `@AuthRequired` markers, and the doc comments. The nested generic in `querySpace`, `DataResponse<ArrayList<ParkSpace>>`, needs care so the brackets still balance once the outer type is renamed. `saveSortedParks`, `editParkingTag` and `modifyEmptySpace` keep a bare `Response` payload rather than a `DataResponse`.

This is not just one file. ElectricService and CouponService get the same return-type rename. BossPowerService and AuthService still use the unclear `f.b.o`, `f.b.t`, `f.b.s` and `f.b.f_2(a = …)` annotations. Those need readable `retrofit2.http` equivalents, each carrying the same path or key through `value`. Callers of the two sn methods that read fields from `com.google.gson.o` should still compile if that type really is `JsonObject`, but I still need to check them. I also still need to check that the Retrofit builder registers an RxJava 1 call adapter and not some other one.

A test should build the real Retrofit instance and create ParkService, so that every method's return type resolves through the registered call adapter. It should also pin one GET, such as `parkInfo`, to the `iop/park_info` path with `park_code` in the query, and one POST, such as `editParkingTag`, to `iop/saas/park_tag_bin` with its body. That keeps the rename from quietly changing the wire format. Finally, a canned JSON object for `getIsBindPark` should come back as a `JsonObject` payload inside `DataResponse`.